The new-order list model keeps the shop and user addresses and POI names but has no coordinates. Anything that needs to place a new order on a map, or measure from it, cannot get the positions. The model should expose the shop and user latitude and longitude that come with each order item.

Today NewOrderItemModel holds shop_poi, user_address and user_poi as strings, with getters and setters in the usual pattern. Some setters have empty bodies. setUserPoi, for example, ignores its argument. Nothing carries a latitude or longitude, so a caller that wants to plot the shop or the customer, or plan a route between them, has nothing to work with. Other models in the package are gaining server fields in the same style (total_score, score_list and so on), so I am adding coordinates the same way.

I add four String fields in snake_case, shop_lat, shop_lng, user_lat and user_lng, so they probably bind by name from the response like the existing fields. Each gets a plain getter that returns the raw string. I do not parse them to double here. A missing or empty value should reach callers as it is, and callers must handle null or blank before building a map point. A test should check that each getter returns the matching field, with no swap between lat and lng or between shop and user.